In the gem forge screen, shift-clicking a stack from the player inventory when the forge slot it belongs in is already filled can duplicate the items. The stack should move between the hotbar and the main inventory instead, the way the game's furnace does, with no items gained or lost.

In GemForgeMenu's quickMoveStack, an inventory stack first tries its forge slot: GEM_IN_SLOT for gems, MINERAL_SLOT for minerals that GemType recognises, and ITEM_IN_SLOT for anything else. If that fails, it falls back to moveItemStackTo over INV_START to INV_END, which covers the whole player inventory, including the slot the stack came from. Merging into a range that holds its own slot adds the stack to itself, so the count doubles. I want to keep that fallback out of the source slot. Skipping just that one index would work, but splitting the range the furnace's way is simpler and the behaviour is familiar. A stack below a new HOTBAR_START of 32 goes to the hotbar, 32 to INV_END. A hotbar stack goes to the main inventory, INV_START to 32. All three branches use the same bounds, and I'll extend the class comment to note that the hotbar is 32 to 40.

The test puts coal in hotbar 0 and iron in hotbar 1, menu slots 32 and 33. It shift-clicks the coal first so it takes the mineral slot, then shift-clicks the iron. That probably also counts as a mineral, so with the mineral slot full it falls back to the inventory. The test should check two things: the iron still totals 16 across the inventory, and it sits in items index 9, the first main-inventory slot. That shows the stack moved up out of the hotbar rather than merging with itself.